In the home game list, room items are sized from `roomItemHeight`, which starts at zero. Until something else sets it, those items can get no usable height and lay out wrongly. The room item height should begin from a value tied to the screen density, so rooms show at a sensible size from the first layout.

`HomeGameListAdapter` keeps two size fields, `roomItemHeight` and `gridItemHeight`, and both start at 0f. I still need to check where `roomItemHeight` is read in `convert` and whether anything assigns it before the first bind. If it stays 0f when a room item is laid out, the height worked out from it is probably zero or collapsed, which matches the problem. The simplest fix is to start the field from `DensityUtils.getDensity()`, from the project's `app.util` helpers, so the value follows the device's scale.

I am leaving `gridItemHeight` alone, since the complaint is only about room items. The main thing to confirm is what `getDensity()` returns and when. If it needs a context or display metrics that are not ready when the adapter is built, the field could still start at a bad value. A test should bind a room item before any later assignment and check that its height is greater than zero and scales with density.